The home screen tests leave two user-facing behaviours unchecked. Pulling to refresh the "All" list should reload the first page and still show favourite marks on addons the user has already saved, not drop them. A premium user should get addon lists with no native ads mixed in, while other users still see an ad in the list. Both are easy to break without anyone noticing: a lost favourite looks like data loss, and an ad shown to a paying user is a real complaint. The tests should cover both.

HomeScreenTest already opens MainActivity, waits for the "All" category list and toggles a favourite on the first addon. It then checks that the repository's local favourites contain that addon. A second test checks that position 2 of the AddonAdapter's currentList is a NativeAd. Nothing exercises a refresh after favouriting, and nothing checks the premium path. The adapter cast there also uses the fully qualified class name, so I'll import AddonAdapter and shorten it.

For the refresh I'll take the RecyclerView's parent as a SwipeRefreshLayout and fire its OnRefreshListener directly. SwipeRefreshLayout has no public getter for the listener, so I'll read the private mListener field by reflection. Faking the pull gesture under Robolectric would be fragile, and setRefreshing(true) doesn't call the listener, so calling onRefresh is the closest to what the user triggers. The reflection depends on the field name in the library version we use. If an update renames it, the test should fail loudly rather than pass.

The wait condition matters. I'll wait until the list holds 10 addons and its first item is not the same instance as the one I favourited. The identity check proves a fresh page 0 was loaded, not the old objects kept in place. Only then do I assert the new first item's isFavorite. That shows the flag came from the stored favourites and not from a leftover in-memory object.

For premium I'll set PremiumPrefs.setPremium(activity, true) after confirming the ad at index 2 for a normal user. Then I'll assert that NativeAdUtils.insertAds on the current addons gives back an equal list, meaning no ads are inserted. I'm checking the helper's output rather than waiting for the adapter to redraw. That keeps the check quick and independent of when the list refreshes. The premium flag is probably stored in preferences and could leak into later tests. I still need to check that the existing @After teardown clears it. The companion TeleLayerTest change adds the matching check for the app-open ad being withheld from premium users.